The app's classes are being moved onto the reorganised network and plugin packages. This dialog, MutipleGoodsDialog, still imports HttpRequest, NetworkCallback and StringUtils from their old package paths. It also calls HttpRequest by its old method name for the goods-stock query. Until it uses the current locations and entry point, it will not build against the updated packages.

Right now MutipleGoodsDialog imports HttpRequest from com.rs.dhb.network.request, NetworkCallback from com.zenvidex.dhbplugin.network and StringUtils from com.zenvidex.dhbplugin.text. Its stock lookup builds a param map with a = "getGoodsStock" and val set to the JSON of the map. It then calls HttpRequest.sendRequest with the context, networkCallback, mBaseUrl, 2007 and param. The other files being updated point to com.rs.dhb.network.http.HttpRequest, com.zenvidex.dhbplugin.net.NetworkCallback and com.zenvidex.dhbplugin.utils.StringUtils, and they call HttpRequest.request. So this dialog refers to paths and a method name that the rest of the code is leaving behind.

My plan is to repoint the three imports and rename the call to request, keeping every argument and their order. Keeping the same arguments keeps request code 2007 and the callback routing as they are. Adding a compatibility shim would only keep the old names alive. Other StringUtils, JsonUtils or NetworkCallback call sites here may also need a look if method names changed. A build check is the main test, plus confirming that the getGoodsStock call still reaches networkCallback with code 2007.